The bottom-container tap and the left and right buttons on V3ImageTextSnippetType24Holder are registered through ViewUtils2.setLazyTrackedClickListener. They pass named arguments that do not match what that helper takes, so the holder does not compile. The named arguments should match the helper's signature. Tracking data and click behaviour should stay as they are: read lazily from the current data, with each tap forwarding the bottom container's click action.

Today the holder calls ViewUtils2.setLazyTrackedClickListener three times: for leftButton, rightButton and bottomContainer. Each call passes a tracking-data lambda named buttonGetterv2 and a click lambda named listener. Other call sites of the same lazy-tracked helper use different names for the same two parameters, such as lazyTrackingData/clickAction, data/onClickListener and dataExtractor/clickHandler. So those names look like drift, and the helper probably takes trackingData and clickListener. That still needs a check against its declaration. I rename the arguments at each call site and keep the lambda bodies unchanged, rather than adding overloads or aliases to the helper.

The lambdas must stay lazy, reading currentData at click time, so a rebound holder reports the item bound at tap time. All three still forward currentData?.bottomContainer?.clickAction, even for the left and right buttons. Whether that is intended is worth a separate look, but I leave it alone here. The haptic feedback on the container tap also stays. A test should bind data, rebind it with different data, tap each view, and check that the tracked data and forwarded action come from the latest bind.